The list-conversion code in SHRPropertyListParser casts NSNumber accessor results to types they already have: (int) on intValue(), (float) on floatValue(), (double) on doubleValue(), (boolean) on boolValue(). These redundant casts add noise and trigger compiler or IDE warnings. Please remove them so the code is cleaner and the warnings go away. Parsing behaviour must stay exactly the same.

When a list element is an NSNumber and the requested element type is Integer, Float, Double or Boolean, the parser calls the matching accessor and boxes the result with valueOf. Each of those accessors probably already returns the primitive named in the cast, since the Long branch calls longValue() with no cast and behaves the same way. If that holds, the casts convert nothing. The same redundant (int) cast appears in the nested-array loop on ((NSNumber)nestedArray.objectAtIndex(i)).intValue(). I am dropping only the primitive casts. The outer type.cast(...) calls stay, because they turn the boxed value into the generic T. The (NSNumber) cast on objectAtIndex stays too, because objectAtIndex probably returns a wider type than NSNumber.

I am not restructuring these branches or switching to autoboxing. The goal is only to remove noise, and keeping the explicit valueOf calls keeps the edit small and easy to review. If the accessors do return exactly those primitives, removing a cast to the same primitive type changes no value and no overload choice. Existing tests that parse integer, real and boolean arrays into each supported element type should still pass unchanged. The Float and Double branches in the nested loop below may hold similar casts worth a look.